The adapter that reads and writes NewsContentFragment.Author calls reader and writer methods with unclear names (K and j0) rather than the usual JSON reader and writer calls. It should re-read the author object for the user fragment and write the "__typename" key plainly, so the author model round-trips through JSON correctly.

In fromJson, TypenameNestedAdapter first reads keys such as __typename. It then calls reader.K() before handing the same reader to UserAdapter.fromJson. The comment says the object has to be read again for the fragment's fields, so this call must return the reader to the start of the object. In toJson it calls writer.j0("__typename") just before StringAdapter.toJson writes value.typename, so that call must emit the key name. The unclear names hide what each step does. I am probably not sure they match the reader and writer interfaces the rest of the code expects, so I am replacing them with rewind() and name("__typename"), which state the intent the comments describe.

The main edge case is rewind. It only works if the reader passed in can go back to the start of an object, as a buffered map-backed reader can. The callers still need a look to confirm that. UserAdapter writes its fields beside __typename, so output must stay flat.

A test should serialize an Author and parse it back to an equal value. It should also confirm that keys consumed before the rewind are read again by UserAdapter. Other adapters probably need the same cleanup.